The conflict test for copies drives the file loader directly: it calls the copy routine per file inside a bare operation. It never goes through the paste path that users actually trigger. As a result, the clipboard, the progress wrapper, the transfer runner and the final "done" message are untested. Cut is not covered at all. I want tests that paste the clipboard through the browser view model, the way the paste button does, with conflicts answered the way the dialog answers them. They should cover a copy with replace, skip and apply-to-all, and a cut that replaces for all and then clears the clipboard.

The existing conflict test builds a standalone EventChannel as its controller. It starts a coroutine on Dispatchers.Default that collects conflictResolver.stateFlow and answers each request from a queue. Inside runOperation it then calls FileLoader.copy once per name, passing controller.conflictResolver::resolve. It checks that the outcome is Completed, which names were asked about, the per-file LoadResult list, and the target contents. All of that tests the loader and the resolver. It does not test the paste that users run, which goes through the BrowserViewModel clipboard, its operation controller, runWithProgress and a TransferRunner. So a regression in how paste wires these together, or in what a cut does to the clipboard afterwards, would go unnoticed.

I plan to move the test up to the view model. I will write one private paste helper that takes a BrowserViewModel, a target path and a queue of ConflictResponse answers, and returns the names that were asked about. It still starts the "dialog" coroutine, but now against viewModel.operationController. From clipboardModeFlow it picks the progress title: progress_title_cut for CUT, otherwise progress_title_copy. It takes the paths from clipboardFilesFlow, then calls runWithProgress with a TransferRunner built from those files, the view model, a ResourceText of the label, the mode, the clipboard folder (or the current file system if there is none) as the source, the current file system as the destination, and the target. The helper mirrors what the paste button does. I could call a higher-level paste entry point on the view model instead, but I would need to check whether one exists that takes an explicit target. The second argument to runWithProgress is a raw numeric id whose meaning is unclear, so it needs a look before I rely on it.

Timing matters here. As in runOperation, I subscribe to controller.finished with an UNDISPATCHED async before starting, so the finish event cannot be missed. I wait under a 20-second timeout. After cancelling the dialog collector, I idle the main looper through Robolectric's shadowOf. That way any result the view model posts on the main thread, such as actionResult or a clipboard reset, has landed before I assert. The helper then checks that the outcome is Completed.

The copy test becomes pasteAnswersConflictsWithReplaceSkipAndApplyToAll. It uses three colliding files and copies them to the clipboard via copyToClipboard, building FileInfo through storage.getFileInfo. The answers are REPLACE for the first file and SKIP with apply-to-all for the second. The third file must be skipped without a question, so only a.txt and b.txt are asked about. a.txt gets the new contents, and b.txt and c.txt stay "old". The per-file LoadResult list goes away, because the runner hides those values. In its place I assert that actionResult equals ResourceText(R.string.action_done).

I am adding a cut test with two colliding files and a single REPLACE-with-apply-to-all answer. Only a.txt should be asked about. Both target files should get the new contents and both source files should be gone. clipboardModeFlow should return to ActionType.NONE and actionResult should read action_done. This covers the move path and the clipboard clearing together.

Both tests construct the view model from ApplicationProvider's VoyagerApp. That probably depends on the app class being set up under Robolectric, and I should confirm this. The imports need Looper, ApplicationProvider, ResourceText, R, VoyagerApp, CoroutineScope (in place of the fully qualified name) and shadowOf. No production code changes.